The modifier helpers in MotionPhotoExtractor, graphicsLayer and composeBlock, take and return an opaque type, c1.f_2, and chain elements through an unclear method, L. The rest of the code is moving to the real Compose Modifier type, so these helpers no longer fit with callers that pass or expect Modifier. They also hide what they do. Both helpers should accept and return androidx.compose.ui.Modifier and chain with the usual then. Their behaviour, defaults handling and element count should stay as they are.

Right now graphicsLayer resolves its thirteen value parameters against the defaults bitmask. It then hands the resolved values to a new j0_2 element and appends it through modifier.L(...). composeBlock wraps the block in an h1.i_2 with e1_2.o as inspector info and appends it the same way. Both signatures use c1.f_2. The callers in other files are switching their locals and parameters to Modifier and Modifier.Companion, and the test now passes Modifier.Companion into graphicsLayer. These helpers therefore have to speak Modifier, or nothing lines up.

The fix is to import androidx.compose.ui.Modifier, change the parameter and return types of both helpers, and replace L with then. I am not adding an adapter or overload that converts between c1.f_2 and Modifier. Every caller is moving to Modifier anyway, and keeping both would leave two names for one concept. I assume L and then do the same thing, appending an element. That matters because the elements still have to combine in order and still count correctly when folded. The resolved values and the trailing nulls passed to j0_2 stay the same, and the default-resolution logic is not touched.

The test should pin down two things. First, graphicsLayer with all explicit values equals graphicsLayer with defaults 7693 applied. Second, composeBlock over a graphicsLayer gives a Modifier whose foldIn counts exactly 2 elements, so then chains the elements just as L did.